The recomposition lambda that re-invokes EditableItem is written against types and helpers with unclear names: an interface bq6, callbacks typed np6 and lp6, a Modifier2, a composer typed wo3, IntUtil.changedBits, and a return value lue.a. Nearby classes now use the standard Compose runtime and Kotlin function types. This one should match them so that it reads clearly, type-checks against NumberInputKt.EditableItem, and still behaves the same when Compose restarts the item: same captured arguments, same constant change flags, and a Unit result.

Right now ScreenContentLambda2 implements bq6 and stores a CopyState, a value callback typed np6, three callbacks typed lp6, a Modifier2 and an enabled flag. When invoked, it casts the first argument to wo3 and calls getClass() on the second argument cast to Integer. It then calls EditableItem with the captured fields, the composer, and IntUtil.changedBits(24577), and returns lue.a. Sibling lambdas such as ComposableLambda6, ProcessingCallback2, TemplateCountingAction and TemplateImportAction are being moved to Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class is still on the unclear names, so it no longer fits with those classes or with NumberInputKt, which now imports the Compose and Kotlin types.

I am keeping the same shape and only replacing the types. The class will implement Function2. The value callback becomes Function1, the other three callbacks become Function0, the modifier becomes Modifier, and the composer cast becomes Composer. The flags will come from updateChangedFlags, still with the constant 24577 rather than anything derived from the constructor's trailing int, which matches ProcessingCallback2. I am not adding any reuse of that int. The ((Integer) obj2).getClass() check also stays, so a null second argument still throws before EditableItem runs. I am assuming IntUtil.changedBits does the same job as updateChangedFlags, but that still needs a look.

EditableItem's parameter types in NumberInputKt have to accept Function1, Function0, Modifier and Composer, so I need to check its signature alongside this change. Any other callers that construct ScreenContentLambda2 with the old types also need updating. A test should invoke the lambda with a composer and an Integer and check four things: EditableItem receives the captured arguments in order, it gets the flags from updateChangedFlags(24577), the call returns Unit.INSTANCE, and a null second argument fails.